On the search screen, when a user logs in or activates while the login or activation prompt is showing, the prompt disappears but the hot words and search history stay hidden. This leaves the user with a blank area. Once status is "0" or "1", the hot words and history should reappear in place of the prompt.

In updateLoginState, when tokenEnable is set, status2 "0" and "1" only set ll_empty to GONE. The "2" branch, and probably the branch for no token, show ll_empty and hide llHotAndHistory. So when the user passes from a prompt state to a usable state, nothing turns llHotAndHistory back on, and the screen stays empty. I'll merge "0" and "1" into one branch. It restores llHotAndHistory together with hiding ll_empty.

I'm guarding this with ll_empty being VISIBLE rather than setting both views unconditionally. If no prompt was ever shown, I don't want this method to force llHotAndHistory visible. Other code, such as a search result view, may have hidden it on purpose. That likely happens when updateLoginState is called again from onResume or similar. Any other status value still changes nothing, and the comment should say "0" and "1" hide the prompt, not "only" hide it. A test should cover three cases. With status "2" then "1", the hot words come back. With "1" while llHotAndHistory is hidden and there is no prompt, it stays hidden. With status "0", it behaves the same as "1".